The model classes annotate their fields with an unclear `z0.e_2` annotation to map JSON names. The JSON mapping should use Moshi's standard name annotation instead, so that a standard Moshi setup maps these classes' fields to the expected JSON keys, starting with TinResult.

TinResult has four fields: text, productionDate, tireAgeInYearsRoundedDown and resultPrettified. Each carries `@e_2(name = ...)` from `z0.e_2`, and each name matches the field's own name. I don't know what that annotation means to a standard Moshi adapter. Moshi's own `com.squareup.moshi.Json` carries the same `name` attribute, so I can swap the import and every annotation while keeping each name string as it is. The JSON keys then stay exactly as they were. I'm not changing the fields, the nullable Integer for the tire age, or the equality and toString code.

The same swap is going through TireMakeResult, TextValues, PluginResult, StartVariable, OdometerConfig, TinConfig (including its enum constants) and PluginConfig, with more files besides. I still need to check that no `z0.e_2` references remain anywhere and that Moshi is a declared dependency. A round-trip test should serialize and parse a TinResult and confirm that all four keys keep their names and that an absent tireAgeInYearsRoundedDown reads as null.